The furniture targeting code decides in two separate places whether a vanilla block in front of the eye hides what the player is looking at: once for spans and once for ordinary pieces. The two checks are copies of the same condition and could easily drift apart. I want a single definition of that occlusion rule used by both, with targeting behaving exactly as it does now.

Right now the crosshair targeting in WorldFurnitureRenderer does a span raycast through SpanQueries.raycast and then checks inline whether mc.field_1765 is a block hit (class_3965 with type field_1332) whose distance from the eye plus 1e-4 is less than spanHit.t(). If it is, the span is skipped. Further down, the same instanceof, type and distance test is written out again against best, and it clears hit for ordinary pieces. The comment about a nearer vanilla block only sits on the second copy. Both places express one rule: a vanilla block closer than the candidate hides it. Keeping two copies means a fix to one, such as changing the epsilon, can silently miss the other.

I'll compute the block distance once, before the span check. It is the hit distance plus 1e-4 when the crosshair is on a block, and positive infinity otherwise, so that "no block" never occludes. Then both checks become plain comparisons: the span is rejected when that value is below spanHit.t(), and the piece hit is cleared when it is below best. Since neither comparison can be true for infinity, the outcomes should match the current conditions exactly. A test should pin this down: with no block hit, both spans and pieces are still targeted; a block nearer than the span or piece hides it; and a block farther than the span or piece does not.